ClientTokenProvider still calls an older set of collaborator methods. The analytics call, the token request to the backend, and the invalid-master-token report to the accounts updater all use old names. The token request also passes device identifiers and payment params. It should send the application package name and version, plus the payment auth context id.

Today, when a migrated token is found, ClientTokenProvider drops the legacy row by token value and then calls analytics.reportLegacyClientTokenMigrated. When no token is stored, it asks the environment's client for one through requestClientToken. That call passes the master token, the client id pair, the device id and uuid, the API base URL and, when paymentAuthArguments exists, its payment params. On InvalidTokenException it calls reporter.onTokenInvalid with GET_CLIENT_TOKEN and rethrows.

The collaborators are being moved to a different surface. AccountLinker, for example, now calls invalidateMasterToken with the MasterAccount and createLinkage. So I will switch this class to getClientToken, reportClientTokenMigrated and invalidateMasterToken. The request will carry the application package name and version from props, and the payment auth context id instead of the payment params. I will keep the null check on paymentAuthArguments, the GET_CLIENT_TOKEN source, the rethrow, and the store under the account uid. Tests should check the new argument order, that null payment arguments give null, and that the invalidation is reported before the rethrow.